On the clock-type list screen, problems build up each time the fragment's view is recreated, for example after navigating away and back. Item spacing grows because the bottom spacing is applied again, and scrolling to the end can fire several load-more requests at once. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. A date range set from outside is also lost when the fragment is rebuilt from its arguments. The list should look and page the same no matter how often the view is recreated or how often a load fails.

The fragment keeps its binding across view recreation, so when `onCreateView` runs again it reuses the same `rvList`, but the setup code still runs in full every time. That setup calls `addItemDecoration(new SpacesBottomItemDecoration(4))` and `addOnScrollListener(...)` with no guard. A returning fragment therefore ends up with two, three or more spacing decorations and the same number of scroll listeners, each of which can start `findOnClockSum` for the next page. The comment above the inflate check says this happens, and I need to reword it so it describes the guarded behaviour instead.

I would rather not pull the decoration and listener setup into the `binding == null` branch. The adapter and layout manager are set again on every pass, and I don't want to rework that flow just for this. For the decoration I add it only when `getItemDecorationCount() == 0`. This fragment appears to add just this one decoration, though that is worth confirming. For the listener I call `clearOnScrollListeners()` right before adding it. That is blunt because it also drops any listener attached elsewhere, so I need to check whether anything else attaches one to `rvList`. The SwipeRefreshLayout listener is a setter, so it already replaces itself.

For paging, the scroll handler probably increments `page` before it calls the request. Every failure path should undo that increment: a non-success `retcode` branch, a null or unparsable body, the catch block, and the network error callback. The decrement is guarded by `page > 1` so a failed refresh never drives the counter below the first page.

`updatenow` stores the new range only in fields. If `onCreateView` or restore code reads `startTime` and `endtTime` back from the arguments, which still needs checking, the new range is lost. So I also write both values into `getArguments()` when they are present. Tests should cover four things. Recreating the view keeps exactly one decoration and one scroll listener. A failed page 2 load is followed by a retry that requests page 2 again. A failed refresh leaves `page` at 1. After `updatenow`, the arguments hold the new dates.